The game's fields and methods carry short, opaque names such as g_5, aG, Q and a_9. This makes the code, and the tests that reach into it by reflection, hard to read and maintain. Give them descriptive names, and keep the tests passing against those names.

The tests reach into the game by name through reflection. In this story-end test, Game.call("g_5") returns how long the current screen has been up, and the test waits until that passes 1000 before it presses continue. Game.get("aG") reads the best story time, which the test asserts is at least 5000. Those names say nothing about what they hold, so the rename in the main class (for example g_2 becoming tickPeriod and a_9 becoming soundChannels) has to be carried into every reflective lookup. Otherwise the string lookups fail at run time, not at compile time.

Here g_5 becomes timeOnScreen and aG becomes bestStoryTime. The same rename has to reach ChapterTest, PauseTest, SoundPauseTest, InGameMenuTest and the Sounds helper. Behaviour must not change: the 1000 threshold, the 3000 timeout, the save byte checks and the label checks all stay as they are. The existing tests are enough to pin this down. Each one still needs to pass, which shows that every renamed string resolves to a real member.